The audio list screen's view interface no longer matches what the screen does. It is framed as a folder browser with untyped presenter lists and a progress hook. It should describe an audio list (a playlist, album, artist or folder) and support playlist edits like removal and reload.

Today FileListView offers showFolders and showFiles, both taking a raw ArrayList of "presenters", plus hideProgress. Callers such as TracksLoadedNotifier pass a list of tracks to showFolders, so the name misleads and the raw type gives no compile-time check that VideoRecord items are what arrive. I will rename showFolders to showAudioList and type both show methods as ArrayList of VideoRecord. I keep the NonNull contract. I will also rewrite the doc comment so it names AudioListActivity and the lists it shows.

I am replacing hideProgress with onRemovedFromPlaylist and reloadPlaylist, because playlist edits need callbacks into the view. Every implementer of FileListView and every caller of showFolders or hideProgress has to be updated, probably AudioListActivity and its presenter. I still need to check whether anything else relied on hideProgress. In TracksLoadedNotifier the only change is the call to showAudioList, and its existing null-context guard stays. A test should check that loaded tracks reach showAudioList on the captured view and that a removal from the playlist triggers onRemovedFromPlaylist.